On the online car list, pull-up loading of more rows never turns on. Each request asks for 200 rows, but load-more is enabled only when a response holds exactly 100 rows. Load-more should be enabled whenever a response comes back with a full page of rows.

In getValue, the request asks for a page of 200 rows. After the response arrives, its list is added to mListDataAll and the adapter is notified. Then ptrl.setPullUp is set to true only if that response's list size equals 100. The doc comment states the same mismatch. The full-page test is checking against a stale number that does not match the request size. So a full 200-row page shuts off pull-up, and an odd 100-row partial page would turn it on.

The fix is to compare the response list size to 200 and reword the comment to "a full page". The check stays on this response's list, not on mListDataAll. Using the running total would break the test on later pages. Edge cases: a null list leaves the pull-up state as it is, and an empty or short page turns pull-up off. A test should show that 200 rows enable pull-up and that 100 or 199 rows do not.